The half-bevel shape geometry still builds its text rectangle and paths with the old rectangle and path types. Now that the shared shape geometry code has moved to the renamed types and flags, this class needs to follow so it compiles and renders as before.

Right now `getTextRect` returns an `IntRect` built from the truncated `textLeft`, `textLeft`, `textRight` and `textBottom`. `buildPaths` returns a list of `ShapePath`. The fill path sets `stroke` and `extrusionOk` to false, and the outline path sets `fill` to `ShapePath.FillMode.None`. The sibling geometries (bevel and the shaded cap, box, tube and cross) are moving to `Rect2` and `Path2`. On the new path type the old `extrusionOk` flag is now the boolean `fill`, and the fill mode lives in `fillMode`. I follow that mapping here rather than keeping a local adapter, so every geometry speaks one vocabulary.

The trap is the name `fill`. It used to hold a mode and now holds a boolean. A plain type swap would leave the outline assigning `FillMode.None` to the wrong field. The compiler should reject that, but it needs care. The text rectangle arguments in this class stay as they are. The bevel class changes its top inset to `height - textBottom`, so whether this one should also use `textLeft` for the top probably deserves a look. A test should pin down the text rectangle coordinates, and for each path the `stroke`, `fill` and `fillMode` settings, so the fill path keeps `fill` false and the outline keeps `FillMode.None`.